On the land search screen, tapping the soft keyboard's search key does nothing, because that key sends the search action with no key event. Searching works only from a hardware Enter key. Tapping the area or filter buttons can also crash the screen when no view has focus. On top of that, when the server answers a search or refresh with a non-success status, the pull-to-refresh spinner and the progress dialog stay up forever. The search key should run the search once, the filter buttons should never crash, and every response should clear the loading indicators.

Today the editor-action listener on searchContent only accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH when event is non-null. The soft keyboard's search key delivers IME_ACTION_SEARCH with a null event, so that tap falls through to the final return false and no search runs. Inside the handler, the code also filters on event.getAction() == ACTION_UP so that a hardware key press, which produces both key-down and key-up, searches only once.

I want to keep that de-duplication for hardware keys and also accept the soft key. So IME_ACTION_SEARCH should pass whether or not there is an event, while UNSPECIFIED still needs a non-null event. The later check then becomes event == null || ACTION_UP. A null event means a single soft-key action, so it should trigger the search exactly once. The empty-content branch before it does not dereference the event, so it is unaffected. I also need to look at how the rest of the handler, which sits past the visible lines, uses event. If it reads event anywhere else without a null check, the soft-key path would now reach that code with a null event.

The area_tv and choose_tv clicks hide the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing is focused, and then the call throws. searchContent is always attached to this window, so its token is a dependable choice. hideSoftInputFromWindow is harmless if the keyboard is already hidden. I could guard against null instead, but then the keyboard would simply stay up in that case, and using the field's own token is simpler. The comment above those cases should be updated to describe the new token.

In getDataSuccess, finishRefresh and the progress-dialog dismissal sit inside the "success" branch. Any other status leaves the spinner and the dialog stuck. I'll move both calls ahead of the status check so every response clears them, and leave the list untouched on failure as before. The failure callback probably needs the same treatment, but that is a separate thing to check, not something this change covers.

A test should cover several cases. IME_ACTION_SEARCH with a null event should trigger exactly one search. A hardware key-down followed by key-up should search once. IME_ACTION_UNSPECIFIED with a null event should still do nothing. Tapping the area or filter button with no focused view should not crash. A non-success response should end refreshing and dismiss the dialog while keeping the existing items.